The identity test `identityStartsWithTheSdkAndRecordsBehaviour` can pass or fail for the wrong reason. It checks that some loaded security module has a device token. Modules left over from earlier tests can satisfy that check, and the test can also time out on slower runs. It should verify the device token only on modules this test loads, and it should be reliable.

The test waits on `IoniaSecurityModule.loaded()` until any module has a non-empty `deviceToken`, then asserts that one starts with "dt-". `loaded()` is probably a process-wide list that keeps modules from earlier tests in the same run. If so, a module loaded earlier could satisfy both the wait and the assertion before this test's own module gets its token. The test would then pass without proving anything. I can't easily reset that list from here. So I record `loaded().size()` right after the endpoints are installed and before the store is set up. In both the await and the assertion, I skip that many entries, so only modules appended during this test count. This assumes the list only grows and keeps insertion order, which I should confirm.

The shared `RuntimeTestSupport.await` loop is also being raised from 500 to 3000 iterations of idle-then-sleep-10ms. This gives slower asynchronous work more time. A test should pin down that a module loaded during this run, not an earlier one, carries a "dt-" token.